Point3 stores its coordinates as single-precision floats. The rest of the geometry and property code works in double precision with Tuple2d and Tuple3d. Points lose precision, and they do not fit where double tuples are expected. Point3 should hold double coordinates and interoperate with the double-based vecmath types.

Point3 currently extends org.jogamp.vecmath.Point2f. Its constructors take two floats or a Tuple2f, and its Javadoc says "with float coordinates." Elsewhere, property kinds describe their 2D values as Tuple2d (for example DISPLACEMENT2_LITERAL and TUPLE2_LITERAL in ControlType). A float-based point therefore is not a Tuple2d. Code that passes one around has to convert back and forth, which probably rounds large or precise coordinates. The straightforward fix is to rebase Point3 on Point2d and change the constructors to (double, double) and Tuple2d. That is better than adding conversion helpers beside the float version, because it removes the mismatch itself. I will also drop "float" from the Javadoc.

Callers that pass float literals still compile through widening. Callers that pass a Tuple2f, or that read x and y into float variables, break and need a narrowing cast or a switch to double. I still need to search the project for those. The class stays Serializable with serialVersionUID 1L, but the field types change from float to double. Previously serialized Point3 objects therefore probably will not deserialize cleanly, and that needs checking. A test should pin down that a Point3 built from doubles keeps full precision. It should also confirm that Point3 is assignable to Tuple2d.